Restoring a shop order from its saved FD_Order snapshot is broken. It reads an order number and a goods list that the stored order row does not hold under those names, so the order number and cart come back wrong or the code does not build. Separately, an order loaded from server JSON always loses its shop name. Restored and downloaded orders should keep their order number, goods and shop name.

`ShopOrder.restoreFromSnapshot` copies `orderEntity.outNumber` and parses `orderEntity.goodsJson`. `OrderEntity` has no fields by those names: it stores the number as `orderNo` and the goods array text as `goodsStr`, matching the "OrderNo" and "Goods" keys in its `toString`. I map `orderNo` into our `outNumber` and parse `goodsStr`. I keep the entity's names and do not rename its fields, because it mirrors the FD_Order row and other code probably relies on it. `goodsStr` starts as "", so `JsonHelper.parseArray` hits a JSONException and returns null. The `joGoods != null` guard then skips the loop, and an empty snapshot just yields no goods.

The JSON reader calls `JsonHelper.getString(jobj, "")`. That key is never present, so `shopName` is always null. It should read "ShopName", the key the entity uses; the server's key probably matches, but that still needs a check. If the key is absent, `shopName` still ends up null. Tests should cover three things. First, restoring a snapshot should set `outNumber` from `orderNo` and rebuild the goods found in the shop. Second, an empty `goodsStr` should add nothing. Third, reading JSON with "ShopName" should fill `shopName`.